Our spacing decoration for lists can only put one equal gap on all four sides of each item. Some lists need different spacing per side, such as more room at the start or bottom. Existing callers that pass a single value should keep working unchanged.

Today SpacingItemDecoration takes one value, defaultSpaceN, and getItemOffsets sets that value on the outRect for left, top, right and bottom. A list that wants uneven insets has no way to ask for them. The simplest fix is to make start, end, top and bottom the primary constructor parameters. I also keep a secondary constructor that takes one value and repeats it for all four, so current call sites don't need to change.

The catch is argument order. The constructor takes start, end, top, bottom, but Rect.set takes left, top, right, bottom, so getItemOffsets has to pass start, top, end, bottom. "start" here simply maps to left. It doesn't flip for RTL layouts, which is worth noting in the KDoc or leaving for later. A test should check that the single-value constructor still gives equal offsets on every side, and that the four-value form puts each number on the right side of the Rect.